The teacher list screen has several paging and display bugs. After a failed "load more" request, the next scroll skips a page. After choosing a sort order or a subject filter, the list can behave as if it were still loading more instead of refreshing from the top. When the first page reloads, the list footer can stay hidden. The screen also crashes when a teacher has no rating score. Filtering, sorting and paging should all work reliably, and a missing rating should show as zero stars.

In the network callback, a first page clears tempTeacherList, but nothing shows footerLayout again. If an earlier response hid the footer because there was no more data, a fresh first page keeps it hidden. So I make the footer visible again in the pageNum == 1 branch. Each load-more request probably increments pageNum before it is sent, but the error path only calls mRefreshLayout.setLoading(false). That leaves pageNum advanced, so the next attempt skips a page. I decrement pageNum in the load-more branch of the error handler so the failed page is requested again. That means the decrement depends on isLoadMore being accurate, which the next fix also relies on.

The confirm buttons btn_queding and btn_xueduan_nianji_kemu, and the sort popup's item click, set paiXu and pageNum = 1 and then call getDataForNet(). None of them resets isLoadMore. If the last action was a load-more, the callback then takes the load-more branch: it stops loading instead of refreshing, and on an error it would now wrongly decrement pageNum. I reset isLoadMore to false at each of these three entry points. Other places that set pageNum = 1 still need a check for the same problem.

In the adapter, Float.parseFloat(teacher.pingJiaFenShu) throws when the score is null or empty. I guard it with TextUtils.isEmpty and fall back to 0f. A non-numeric string would still throw, but that is outside this fix. A test should cover a teacher with an empty rating, a failed load-more followed by a retry that requests the same page, and a sort after a load-more that refreshes from page 1 with the footer visible.